The response handlers across the app compare server result codes against bare numbers: 1000 for success and 1004 for an expired token. This is repeated in many activities, adapters and models. Each check should use one shared, named definition of these codes. That makes the intent readable, and a change to a code means editing one place instead of hunting down every literal.

In MentionGroupMemberActivity, the subscriber that handles the group chat detail response checks respBody.getCode() against 1000 and passes the data to callBack.onSucc. It checks 1004 and sends the user to AppManager.startLoninHome. Any other code falls to the else branch. The same two literals show up in HairDynamicModel, HomeFragModel, SearchJobAdapter, SearchCarAdapter, ReleaseRecruitInfoActivity, ReleaseSecondCarActivity and SendRoadInfoActivity, and probably in other files too. I'll point every one of them at the Constant class in the base constant package, using SUCCESS and INVOIDTOKEN. The INVOIDTOKEN spelling is odd, but I'll keep it so the name stays consistent across all the call sites. A shared base handler could also remove the duplication, but the sites do not all pass the same thing to onSucc, so that is a larger refactor than I want here.

Behaviour must stay exactly the same. I still need to check that the two constants hold 1000 and 1004 as ints, so the == comparisons keep working. Each touched file needs the import added. A test should confirm that 1000 still reaches onSucc, 1004 still reaches startLoninHome without calling any callback, and any other code still takes the else branch.